When the server returns a successful response whose body doesn't match the expected model, Gson's parse failure escapes the callback and can crash the app instead of reporting a data-parse error. Separately, unsuccessful responses aren't closed, which leaks connections. Both should be handled cleanly.

Right now the success branch of BaseCallback parses the body with org.json and then hands the string to Gson's fromJson for the tClass model. The catch only handles JSONException. Gson throws its own unchecked exceptions, such as JsonSyntaxException, which subclass JsonParseException. A malformed or unexpected payload therefore escapes the callback without reaching callError, probably killing the OkHttp callback thread. I'll widen the catch to cover JsonParseException as well. Both failures then map to the same data_parse_error message. Catching RuntimeException broadly would also hide real bugs in callSuccess, so I'm keeping it narrow.

In the else branch the response body is never consumed or closed, so OkHttp holds the connection and warns about leaks. I'll close the response before calling callError; response.code() still works after close. I still need to check whether the success branch closes the body, probably through reading it. Tests should feed a 200 with a mismatched JSON shape and expect callError with the parse-error message, and feed a non-2xx response and check that its body gets closed.